FlowCollectorTask is moving off the project's own streams.DataStream and StreamCollector types and onto kotlinx.coroutines Flow<Any?> and FlowCollector<Any?>. The parked, commented-out block that holds the other collect kinds (1 through 13 and the fallback) still casts sources to DataStream and to several aliases of it. Once it is restored it would no longer match the class it belongs to. Every kind in that block should expect a kotlinx Flow source, so the pending code can be put back without a second migration and all kinds agree on one stream abstraction.

Right now FlowCollectorTask takes a kind, a source and an extra, and dispatches on kind in collect. Only kind 0 is live in the class. The remaining kinds sit in a comment block whose header says no line of the tree constructs them. That block has its own import list, which pulls streams.DataStream in four times, three of them under the aliases StoreStream, SharedStream and SourceStream, plus streams.StreamCollector. Most kinds cast source to one of those names before calling collect with a MultiplexedFlowCollector, a MenuMappingCollector or the plain collector. The aliases all resolve to the same type, so the different names carry no distinction.

The live class now implements Flow<Any?> and overrides collect with a FlowCollector<Any?>. Its kind 0 casts source to Flow<Any?>. If the parked block keeps casting to DataStream, it would stop compiling against the migrated class when restored. Worse, a source that is a kotlinx Flow would fail those casts at runtime with ClassCastException. The fix is to bring the parked block in line with the class, not to keep two stream types alive side by side.

I'll replace every DataStream alias cast with a cast to Flow<Any?>. I'll drop the four DataStream imports and StreamCollector from the commented import list and add FlowCollector. Flow is already imported there. Collapsing the aliases into one type is the right call because nothing depended on them being different. A small local typealias would keep the old names, but it would only hide that every kind now takes the same type.

Kind 8 casts source to an Array of streams and hands three elements to kotlinx combine with a SuspendTriFunction. Combine needs Flow arguments, so the array must become Array<Flow<Any?>>. Kinds 10 and 13 cast to FlowCollectorTask itself. Since the class is now a Flow, those casts stay and nesting still works. The retry loop in kind 6 calls kotlinx.coroutines.flow.d_2.e with the source. That helper's name is unclear, and I need to confirm it accepts a Flow<Any?>. Kind 7 keeps its AbortFlowException handling: an abort whose owner is not this task's own collector still propagates. All the Flow<Any?> casts are unchecked, so element types are not verified. A source that is neither a Flow nor the expected type still throws ClassCastException, which the class comment already promises.

Other pieces need a look. MultiplexedFlowCollector's constructors probably take a StreamCollector today and must accept a FlowCollector<Any?>. MenuMappingCollector and SuspendPredicate likely have the same dependency. Any caller that builds a FlowCollectorTask with a DataStream source would now fail the cast. If nothing else still uses the streams package, it could be retired afterwards.

For tests, the live part matters most. Kind 0 should be built with a flowOf source and a PlayerDebugFlowHolder extra, and it should emit through to a FlowCollector. A non-Flow source should raise ClassCastException. When the parked kinds are restored, tests should cover these behaviours:
- Kind 6's first retry sees attempt 0, and a false predicate rethrows the failure.
- Kind 7 swallows only its own abort and propagates another collector's.
- Kind 8 emits from the latest value of each of the three sources.
- Kinds 10 and 13 accept a nested FlowCollectorTask as their source.